The recording notification is built through a class `k` and single-letter calls such as `r`, `i`, `f`, `q`, `u`, `h` and `b`. Their meaning is unclear, and they probably do not resolve against the support library, so the notification code fails to build or cannot be maintained. It should use the library's public notification builder API, and the notification itself should stay the same.

Right now `RecordNotification` imports `androidx.core.app.k` and chains cryptic calls on `k.d`. The arguments tell me what each call means: the channel "super_notification", `R.drawable.ic_record_start` as the icon, a `PendingIntent` to `RecordActivity`, category "service", priority 2, visibility 1, the `remoteViews` content, and a final build. I'll switch to `NotificationCompat.Builder` and name each call for what its argument is: `setSmallIcon`, `setContentIntent`, `setCategory`, `setPriority`, `setVisibility`, `setContent` and `build`. I keep the literal values, the API-23 branch for `FLAG_IMMUTABLE`, `flags |= 16` and `bindActionButtons` exactly as they are, so only how the notification is built changes, not what it shows.

The same kind of cleanup is going on in `RecordActivity` (EventBus, AlertDialog) and `RecordService` (LameBuilder), so this file should match the rest of the recording flow. A test should check the built notification: its channel ID, small icon, category, priority, visibility, custom content view, the auto-cancel flag, and that its content intent opens `RecordActivity`.